In the unit rows, the text views for SI and imperial values are referenced by names that are the reverse of what they show, so the code reads as though tapping the imperial value selects SI. The names should match the views' content, with tap behaviour and highlighting unchanged.

In the bind code, the view named `impValueText` gets the listener that stores true for "SI_unit_selected". `siValueText` gets the one that stores false. The comment beside them says the view showing the SI unit stores true, so the names and the comment disagree.

The binding class has the same confusion. `impValueText` is mapped to `bindings[2]` and `siValueText` to `bindings[3]`. The SI highlight colours are also resolved against `impValueText`. The physical views probably behave correctly today, and only the naming is swapped.

I am swapping the view names so that `bindings[2]` becomes `siValueText` and `bindings[3]` becomes `impValueText`. Then I am moving each listener to the renamed field, so the same view still stores the same value. Renaming only the binding without touching the adapter would silently invert which tap selects SI, so the two have to move together. I am also giving the colour variables in the binding readable names tied to `siValueText` and `impValueText`.

The layout ids and any other code that refers to these fields probably need the same swap, and that still needs a look. A test should pin down two things. Tapping the view that displays the SI value stores true and tapping the imperial one stores false. The light-blue highlight should follow the selected unit.